Several sync paths in the HSE assessment repository contain a bare `usr.isSyncPending` statement that does nothing before the pending-status check. Static analysis flags these as useless expressions and they make readers wonder if something is missing. Clean them up without changing sync behaviour.

In the three places where server data is merged into the local database, covering temuan, finding photos and closing photos, the code looks up the local row through `checkTemuanPendingStatus` or `checkTemuanPicturePendingStatus`. If a row exists, it evaluates `usr.isSyncPending` as a standalone statement and then checks `usr.isSyncPending != 1` before inserting. That first evaluation is a property read whose result is thrown away, so it has no effect. It is probably a leftover from debugging. The same kind of no-op shows up elsewhere in this cleanup: `request.url.host` in the host interceptor, `sortby.equals("")`, and an unused logging interceptor.

I'm deleting the statement and leaving the `!= 1` guard alone. The guard is the part that keeps locally pending edits from being overwritten, so its semantics must not change. Reading the property has no side effect, so removing it changes nothing at runtime. A test should confirm that a row with `isSyncPending == 1` is still not replaced during sync, and that other existing rows are.